ConsumerStub is wired to local placeholder types (`browser.BundleSource`, `forms.FormLoadListener`, `forms.LoadError`) instead of the real AndroidX Browser and Google UMP SDK types. Because of that, it can't be registered as the real consent-form load-failure listener, and a form load failure never reaches its logging. It should work as a genuine listener.

Right now ConsumerStub imports BundleSource, FormLoadListener and LoadError from local packages. It overrides logLoadError(error: LoadError), which logs the error message under the "UserMessagingPlatform" tag. The SDK's OnConsentFormLoadFailureListener calls onConsentFormLoadFailure(FormError), so a placeholder method with a different name won't satisfy that interface or receive the SDK's callback.

I'll point the imports at the real types: TrustedWebActivityDisplayMode, OnConsentFormLoadFailureListener and FormError. Each keeps its current local name through an alias, so the rest of the file needn't change. I'll rename the override to onConsentFormLoadFailure and keep the log text as it is. That's a smaller step than renaming every usage. The class's supertype list and the other places that use BundleSource still need a look to confirm the display-mode type fits them. The old local packages and their callers probably need removing or adjusting too. A test should feed a FormError into onConsentFormLoadFailure and check that its message gets logged.